The inventory comparison list crashes while drawing or toggling a row whose counted or expected amount is missing. This happens because the amounts are compared directly. A missing amount should act as zero, the same way it appears to the user. The row should then get the usual green, transparent or red background and the right warning icon, both when it is first shown and when its "accepted" checkbox is tapped. The product code shown for a row should also follow the rule set just before it, instead of always being overwritten by the raw value.

Today the adapter compares quantities by calling `positionTmp.amount.compareTo(positionTmp.expected_amount)` in several places. Binding uses it for the warning icon and for the background colour. The checkbox listener uses it again after flipping `is_amount_accepted`. If `amount` is null, each of these calls throws at once. If `expected_amount` is null, `BigDecimal.compareTo` throws as well. The binding code already seems to expect a null amount: the inner branch checks `positionTmp.amount == null`. But that check comes after a `compareTo` on the same field has already run, so it can never help. In the listener, the fallback test `amount.compareTo(BigDecimal.ZERO)` has the same weakness.

The fix is to treat a missing value on either side as zero and to apply that rule in every comparison. I will add one small private static helper that swaps null for `BigDecimal.ZERO` on both arguments before comparing, and route all six comparisons through it. I prefer this to adding inline null guards at each site. Inline guards would copy the same logic six times, and the binding path and the tap path could drift apart, even though the comments say a tap must match what a later rebind shows. I also don't want to normalise the stored fields to zero. `positionTmp` goes to `mIsAmountAcceptedChangeListener`, and writing zeros into the model would change what downstream code sees, which a display fix should not do.

Consider the edge cases with null meaning zero. If both values are null, they compare equal, so the row turns green and gets no warning. If `amount` is null and `expected_amount` is non-zero, they differ. An unaccepted row then falls to the transparent branch: in binding through the existing `amount == null` check, and in the listener because the amount compares equal to zero. An accepted row is green and shows the warning. If `amount` is a non-zero value and `expected_amount` is null, the pair counts as a mismatch, so the row shows red unless it is accepted. In binding, the first test inside the inner condition can no longer be true, because the outer branch has already ruled out equality. I will leave it alone, since it does no harm.

Separately, an unconditional `holder.tvProductCode.setText(positionTmp.product_code)` runs right after a block that already sets the product code under some condition. That overwrites whatever the block decided, so I will remove it. The `tvProductName` assignment next to it goes too. Before I remove it, I need to check that the product name is still set on every path in the block above. Otherwise a recycled view could keep a stale name from another row.

No other file needs to change. The helper is private to this adapter, and the listener interface and the model stay as they are.

Tests should bind positions whose `amount`, `expected_amount`, or both are null, and confirm that binding does not throw. They should also check the background and the visibility of `ivWarning` for accepted and unaccepted rows. Tapping `cbCompleted` on those same positions should not throw and should give the same colour and warning as a fresh bind. Equal non-null amounts with different scales, such as 1 and 1.00, should still count as a match, because the helper keeps using `compareTo` and not `equals`. Finally, a test should confirm that the product code and name shown come from the earlier conditional logic and are not overwritten.